On the loan and pool detail screens, the coupon screen opens without the vouchers that the invest page already returned. A user who sees "N张可用" cannot actually pick one, and the investment goes out without the chosen coupon. Both screens should open the coupon chooser with those available vouchers. The one picked there should then show on the detail screen and be sent with the investment.

Right now the shared base only turns the investPage reply into a count: `voucherCount` reads `returnData.voucherList` and returns the size plus "张可用". The list itself is thrown away. Each detail screen then builds its own Intent to UserCouponActivity. Those Intents carry only isgroup, to_borrow, to_inputje and, for the pool screen, poolballtype, so the chooser has no vouchers to list. I'll make the base keep the parsed list as MyTreasureVoucher objects, and still return the count text. A missing returnData or voucherList should reset the list to empty. I'll also give the base one method that maps those vouchers to Xjq and opens the chooser. Doing this once is better than copying the mapping into both screens. investPage gives no bonus or add-interest coupons, so to_jxq and to_hl go out as empty lists.

The pool screen keeps building its BorrowDetail the way it does now and hands it over with group true. The loan screen passes borrowDetail with group false and a null pool type. A test should open the loan screen and wait for "3张可用". It should then go through the chooser, where the recommended voucher 101 comes pre-checked, and assert that the detail screen shows "10元现金券". Finally it should assert that the invest request carries voucherIds "101".